In the search screen's major (专业) filter popup, picking a first-level major and then a second-level one does not reliably use the first-level major that was actually chosen. The selected parent category has to be remembered each time the right-hand list opens, so the filter applies the correct major.

When a non-first row of the left list is tapped, the click handler builds a GroupAdapter for the right list from majorFilter2List.get(position-1). It does not keep that parent index anywhere. Any later step that needs to know which first-level major the right-list item belongs to, probably the right-list click that builds the query, has no reliable value, or a stale one from an earlier selection. I'll record major1Position = position - 1 in that else-branch, matching the offset already used for majorFilter2List. I'll also reset it to 0 when order_filter_right_tv reopens the popup, so a previous session's index doesn't carry over.

I still need to check where major1Position is declared and read. The right-list handler should index majorFilter2List.get(major1Position), not some other value. Position 0 on the left dismisses the popup and never sets the field, which the reset covers. A test should open the filter, tap a left item other than the first, then a right item, and confirm the chosen sub-major comes from that parent. Reopening the popup should start again from index 0.